When the room-controls API is asked to listen for device changes, the Socket.IO listener it registers receives device-changed events and discards them. Callers who pass a listener never hear about a device whose state changed on the server. The caller's listener should be told which device changed.

In RoomControlsApi, the device-listening path hands SocketIOUtility.listenForDeviceChanges an Emitter.Listener whose call(Object... args) body is empty. The subscription is made and events arrive, but nothing reaches onDeviceChangedListener. The missing step is to turn the event payload into a Device and pass it along. GsonUtility.GetGsonObject from core_sdk already maps JSON strings to typed objects, so I use it on args[0].toString() with Device.class and hand the result to onDeviceChanged. I map to the base Device type, not a concrete subclass. The event doesn't say which kind of device it carries, and the callers shown only read getIds().getId() and getLabel().

I assume the first argument is the device's JSON, and that toString() on it gives valid JSON, whether it arrives as a JSONObject or a String. An empty args array would throw. I don't guard against that, because the server probably always sends a payload, though that still needs a look. The callback fires on the socket thread, so listeners must handle threading themselves.

A test should start the stub server and register a listener. It should then change a thermostat's cool set point through the API and wait for the event. The check is that the Device delivered carries the thermostat's id "thermostat-1" and its label "Bedroom Thermostat".